The agency search list wipes every scroll listener on the RecyclerView each time it rebuilds its adapter, including ones it does not own. A refresh should replace only its own previous listener. Page rows should be appended on the main thread through the existing handler message.

Right now initMechanismList calls titleList.clearOnScrollListeners() before adding a fresh anonymous listener. That drops any listener attached by something other than this fragment. I keep a field holding the fragment's current listener, remove just that one and store the new one. removeOnScrollListener with null on the first build should be harmless, but I want to confirm that. Separately, onGetLiveList posts a Runnable to titleList that appends rows and computes start, end and pageCount, then sends message 2. That is two hops for one job. I pass the LiveListBean as msg.obj and do the appending inside handleMessage case 2, which already runs on the main thread. The null check stays in onGetLiveList.

The test currently asserts exactly one entry in mScrollListeners. That wrongly assumes no other code adds a listener. It should record the count before the pull-to-refresh and assert the count is the same after the new adapter arrives. It should still scroll while the second refresh is pending to check that no missing row gets bound.